In the photo editor, resetting the edits moves the seek bars back to their defaults, but contrast, saturation and vignette still apply their old values. Confirming "Yes" in the save dialog also does not record that a save has started. Reset should fully restore neutral settings, and saving should be tracked reliably.

The reset branch sets the blur, temperature and frame seek bars and clears indexFilter, indexFilter2 and indexFilter3. It never touches contrastFinal, saturationFinal or vignetteFinal, so those fields keep their previous values and later renders probably still use them. I will reset them alongside the other state, using 1.0f for contrast and saturation and 0 for vignette, since those look like the neutral values. I would rather set the fields directly than depend on seek-bar change listeners recomputing them, because it is unclear whether those listeners fire or map progress back to exactly those values. I still need to check what neutral progress the contrast, saturation and vignette bars use so the UI matches.

In the save dialog's positive handler, I set isSave = true before the filterProccess work starts. That way other code, probably the back or exit handling, knows a save is underway. A test should check that after reset the three fields are neutral, and that confirming the save sets isSave.